The monitor panel's viewport accessor is called getViewport2, an odd suffix that suggests a second viewport exists when there is only one. Callers across the map, zoom, route, zone and report code should use a plainly named accessor so the API reads clearly.

MainMonitorPanel has one MapViewport field and exposes it only through getViewport2. Many places depend on it. Map layers and editors pass it to their MapLayer2 superclass constructor. ZoomPanel and MapControlPanel call zoomIn and zoomOut on it, and the mode-image code reads getMapMode from it. Zone, route and report panels ask it for map rectangles. The "2" distinguishes nothing, so I am renaming the method to getViewport and keeping its body and behaviour as they are.

I am not adding an alias that keeps the old name, because two names for one accessor would bring back the confusion. That means every caller has to move, including this integration test's zoom-out check. The check should still confirm that after zoomOut and updateMapViewport, the map layer's buffered viewport scale ends up equal to the live viewport's scale. I still need to search the files that are not in view for any remaining getViewport2 references, and check that no subclass already defines a getViewport with a different return type.